In the order detail screen, a material send time or pickup time that contains no space makes the whole detail fill stop. That row and every row after it go missing. A time without a space should be shown whole, and the rest of the details should still appear.

Right now, for both `materialSendTime` and `pibuReceiveTime`, the code keeps only the text before the first space, so "2020-01-02 08:00" shows as "2020-01-02". If the value has no space, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. The fill method is wrapped in a try, so the exception ends filling at that point. Rows already put into `jdxxHM` stay, but that time row and everything after it, such as machine demand, are dropped. I can't rule out that the backend sometimes sends a bare date or some other format.

The simplest fix is to guard the truncation: cut only when a space exists, and otherwise put the value unchanged. I prefer this to catching per field, because it keeps the current output for values that do have a space. The other activity with the same name builds `detailMap` the same way, so it needs the same guard, and its doc comment should stop listing missing-space times as a cause of stopping. A test should cover three cases: a value with a space still truncates, a value without one is kept whole, and later rows still appear.